The change log screen and the settings screen cannot get their models from dependency injection, because no definitions exist for them in the core module. Both need to be resolvable through Koin, with the change log receiving its display mode at lookup time, so those screens can be built without wiring their models by hand.

CoreModule registers every service as a factory, so each lookup runs its definition again. It already registers GeoIpLookup and ServerClient2 that way, but ChangeLogModel and SettingsViewModel have no definitions, so any injection of them fails at runtime. ChangeLogModel needs a mode that is only known at the call site. That makes a parameterised factory the natural fit: it reads the value with params.get(), and callers pass it with parametersOf(mode). I'll note this calling convention in a comment. Without that parameter, resolution would probably fail, so the call sites need checking. SettingsViewModel takes only the context, so a plain factory is enough. AboutViewModel is being added in ViewModelModule, so I keep these two in CoreModule to stay consistent with the existing factory style.

A test should check that ChangeLogModel resolves when a mode is supplied. It should also check that two lookups return distinct instances.